The home carousel's first page never learns that it is visible. The pager tells it so before the page has a view, and the first guide page then seems to miss its visibility handling. The test currently sets the hint by hand to hide this. The shown page should react on its own.

The carousel's pager adapter is a FragmentPagerAdapter. During the first layout, setPrimaryItem sets userVisibleHint to true on the primary fragment. At that moment the fragment transaction has probably not been committed yet, so the page has no view. The page likely only acts on the hint once it has a view, so a freshly shown GuideFragment ignores it, and nothing tells it again. That is why the test sets guide.userVisibleHint = true itself before it checks navFrom.

I could make each page fragment re-check its hint in onViewCreated. Fixing it once in the adapter covers every page type. I will remember the item passed to setPrimaryItem. In finishUpdate, after super has committed, I will give the hint again if that fragment now has a view. A separate "shown" reference keeps this to once per new primary page, so later finishUpdate calls do not repeat it. After a swipe, the new page already has a view and gets the hint a second time; whether a repeated true is harmless for the page fragments still needs a look. The test should drop the manual hint and still see "startup" as navFrom.